When the info-flow adapter is reset and filled again, friend-recommend modules no longer add their placeholder. The flag that tracks the first placeholder carries over from the old content, so a rebuilt feed loses it. Each fresh list should get exactly one placeholder, as the first build does.

InfoFlowAdapter3 keeps a friendHeaderAdded flag. The first friend-recommend module sets it when it adds its placeholder, so later friend modules skip theirs. reset() clears the cells list, pushes the empty list through setAdapters and calls notifyDataSetChanged, but it never touches the flag. After the first population, every later rebuild treats the placeholder as already present even though the list is empty, so the header disappears.

The fix is to clear friendHeaderAdded inside reset(), next to cells.clear() and before setAdapters, so the flag's life matches the list it describes. Resetting it in the friend-module code instead would break the one-per-list rule within a single build. The field and method comments currently describe the old behaviour and need rewording. A test should fill the adapter with two friend modules, reset, fill again, and check that each pass has exactly one placeholder.